When the pin management dispatcher is called a second time, it reports a result as soon as the first new response arrives, pairing it with a stale value from the previous call. Each dispatch should report only after both of its own responses have come back.

Right now `dispatch` sets the listener and queues the transact pin info request and the parental pin state request. Each callback stores its value in `transactPinInfoVO` or `parentalPinStateVO` and calls `synchronize`, which fires `onResponse` once both fields are non-null. Nothing ever clears those fields, and the comment on `synchronize` even says so. So on a second dispatch, whichever response arrives first completes the pair together with the old value, and the listener gets mixed data. It probably also gets a second call when the other response lands.

The simplest fix is to null both fields at the start of `dispatch`, next to where the listener is set and before anything is queued. I could clear them inside `synchronize` after notifying instead, but resetting on dispatch ties the state to the call that owns it. I also need to update the comment on `synchronize`. A test should dispatch twice and check that `onResponse` is not called after only one of the second call's responses, and is called once both arrive.